The consent click action types the view-model scope as the project's own ContextScope class. That is narrower than what the lifecycle helper returns and what launchConsent needs. The code should describe the scope by the general coroutine scope type, so it stays valid if the concrete scope changes.

Right now ConsentClickAction builds a refresh action of kind 1. It gets the view-model's scope through ViewModelKt.getViewModelScope(v) and holds it in a local typed as app.scope.ContextScope. It then passes that scope, with an ActionInvoker, to cookieWall.launchConsent. The declared type depends on a particular implementation class. That is probably more than getViewModelScope promises, and it ties this file to app.scope.ContextScope for no reason. I plan to declare the local as kotlinx.coroutines.CoroutineScope and swap the import.

I would rather do that than cast or keep the concrete class. launchConsent still needs a look to confirm its parameter accepts a CoroutineScope. If it demands ContextScope, its signature has to widen as well. Behavior should not change: the same scope object reaches launchConsent, and the refresh and invoker are built the same way. A test can pin down that clicking still calls launchConsent with the view-model's scope and an invoker that rebuilds the controller's models.